The person screen still builds its download address from a hard-coded storage prefix and sends an unclearly named request-parameter object. It also uses the old person model and an old drive-link accessor. The journey and items screens are moving to a shared configured prefix, the named request-params class, and the renamed models. The person screen should follow the same convention so its data source comes from build configuration. That keeps all screens consistent and lets the host change without editing each fragment. Tapping a person should still open their page, titled with their info text.

Today PersonFragment fetches a JSON document, and each group in it holds a "group_title" and a "group_data" array. The fragment flattens these into a mixed list: a header string for each group, followed by the entries built from that group. The URL is a literal storage prefix plus DriveLinks' cid and getPersonPath(). The request is sent with an instance of a class named `z`, whose purpose is unclear from its name. The click handler calls openDetail with the person's link and info.

The need is consistency. The sibling fragments now build URLs as BuildConfig.DOWNLOAD_URL_PREFIX plus the cid plus a lettered suffix accessor, pass RequestParams, and open pages through openContent. PersonAdapter now works with Team, with getTeamName and getTeamInfo, and its click interface passes a Team. So this fragment must build Team.fromJson entries, and its listener signature must match the adapter or it won't compile. I'll switch the person path to getLinkSuffixB, which probably maps to the same resource as getPersonPath did; that mapping in DriveLinks still needs a look. Keeping the prefix in BuildConfig, rather than copying the literal again, keeps it in one place.

Behaviour should otherwise stay the same. Headers are strings and Team entries are detected by instanceof in the adapter. The detail title remains the info text. A test should check that the requested URL is the prefix, cid and suffix joined together, and that the list holds each header followed by that group's Team items, in order. It should also check that a click passes getTeamUrl and getTeamInfo to openContent.